The video-export code in WebviewToVideo has small bits of clutter: single-use local variables for the split command array and the finished video path, and a redundant cast in the progress calculation. I want these tidied up so the export code reads more simply, without changing how commands run, how success and errors are reported, or how progress is computed.

Right now, after building str_cmd_main, the code stores its split into cmdArr1 only to check its length before calling execFFmpegBinary. In the FFmpegSessionCompleteCallback, videoPath is built from tmp_path and tmp_name only to be passed straight to notifySuccess. In the statistics callback, durationSeconds is cast to long before being multiplied by 1000L. None of these temporaries or the cast does anything the plain expression doesn't. I'm inlining them rather than restructuring further, because the goal is a no-behavior-change cleanup and the surrounding flow should stay exactly as it is.

The one place needing care is dropping the cast. Multiplying by the long literal 1000L already promotes durationSeconds to long before the multiply, so if it is an int the product cannot overflow int and the value matches what the cast gave. If it were a floating type, the expression would no longer compile as a long assignment, so the compiler will catch that. The Math.max(1L, …) floor and the cap at 99 in the progress calculation stay the same. The length condition before execFFmpegBinary is also kept exactly as it is. A test, if any, should confirm that progress values and the success path are identical for a known duration.